The personal page needs to make plain POST calls to the user server on behalf of the signed-in user, for example to delete the account. Today the API client can't send such a bodiless request carrying the user's access token. Without it, the page can't act for the user.

The client already wraps ktor calls in runBlocking using buildUrl and timeoutMillis, but it has no record of the signed-in user's token. I'll add a mutable accessToken on the client, and a post(path) that sends an empty-bodied POST with accessToken as a query parameter. It returns the HTTP status wrapped in a small PostStatus class. Exceptions get logged through XLog.errorCurrent, and the status stays 0 so callers can treat 0 as a failed call. I'm returning the status instead of a parsed JSON response because these endpoints only need success or failure. Reusing the typed coroutine helpers would force a response type per endpoint.

The token has to follow the user. AccountManager sets it on login and in the new setUser, which the unregister flow and tests use to sign out with an empty token. A test with a MockEngine client should confirm the token appears in the request URL. It should also confirm that a thrown error produces status 0.